The feeds and brand theme repositories now expose their brand type and configs as Kotlin properties rather than getter methods, so the espot viewer type mapper no longer matches them. It must keep resolving the discover tab and gift-with-purchase espot names exactly as before.

Right now the mapper reads the brand type through brandThemeRepository.getBrandType(). It reads configuration through feedsRepository.getBrandThemeSelectionConfig() and getBagConfig(). The repositories are probably being reshaped to expose these values as properties, so Kotlin callers have to use property access. I could keep thin getter wrappers on the repositories so callers stay as they are. I'd rather not, because that duplicates the API just to avoid touching call sites. So I switch to brandType, brandThemeSelectionConfig and bagConfig directly. Other callers of the old getters probably need the same update, and that still needs a look.

Behaviour has to stay identical. The discover tab espot still falls back to an empty name when brandThemeOptions is null or no option's id equals type.id. The gift-with-purchase name is still "" when giftWithPurchaseHeaderElement is null. ShoppingBagConfig is also gaining a giftWithPurchaseModalElement field, which this mapper doesn't use. Tests should stub the properties rather than the old functions. They should cover a matching option, a missing list, no match, and a null header element.